The material icon search screen and the icon grid adapter each spell out the same assets path for building icon URLs by hand. If one copy changes and the others don't, the picked icon, the preview list and the thumbnails will point at different places. The search code also calls the typed keyword "password", names the editor action id "i", and casts things the compiler already knows. I want one shared definition of the icon URL prefix and readable names, with no change to what the user sees or to the picked icon.

Right now the search activity builds icon URLs in two places by putting the literal "file:///android_asset/material/icon/" in front of each MaterialIconsTable's fullName. The first is pick mode, where it posts a two-element String array on the EventBus, tagged "READY_SEND_CT_MATERIAL_PIC", and then finishes. The second is the viewer path, where it fills realList for MaterialPicsDetailActivity. MaterialIconsAdapter.onBindViewHolder repeats the same literal for the grid thumbnails. Nothing checks that these copies agree. The comments already say every icon lives under material/icon by fullName, so the prefix is really one fact written three times.

I'll point all three places at a single constant in MaterialFragment, ICON_URL_PREFIX, because that fragment owns the material feature. Before doing that, I need to confirm the constant exists there or add it, and that its value is exactly the current literal, trailing slash included. Concatenation depends on that slash. If the value differs at all, the picked path that goes to the receiver of READY_SEND_CT_MATERIAL_PIC changes without any warning. I'm keeping String.concat instead of switching to a builder or helper method, because the call sites stay recognisable and behaviour stays identical. The adapter gains an import of MaterialFragment for this. Someone could argue for a small utility method instead, but a constant is enough when the only operation is prefixing.

The naming fixes come from the same read-through. searchIcons reads the edit text into a variable called password, which is misleading here: it is a search keyword and is used four times in LIKE patterns against DesCn, DesEn, DesJa and DesKo. I'm renaming it to keyword. The editor-action lambda and onEditorAction take an int named i that is compared to EditorInfo.IME_ACTION_SEARCH, so actionId fits better. None of this changes logic. An empty keyword still shows lp_sucai_seek_empty_hint and returns before touching isSearching or searchResults, and the search action still hides the soft keyboard before searching.

The explicit cast of the DrawTableDao2.queryWhereOr result to List<MaterialIconsTable> is probably redundant if queryWhereOr is generic over the class argument. I still need to check its signature, because if it returns a raw List, dropping the cast only turns a cast into an unchecked assignment. I'm leaving the cast on res inside onIconClick alone, since res arrives as a raw List. In the other adapters, the (ImageView) and (TextView) casts on findViewById are redundant under the generic findViewById. In MaterialPreviewPagerAdapter, a split declaration and assignment of a Bitmap can become one line. These are the same kind of tidy-up and also leave behaviour unchanged.

There are a few edge cases to keep in mind. The search toggle and results handling must not shift, because only names change around them. The null or empty check on iconUrl in the adapter is effectively dead once a non-empty prefix is concatenated, as before. I'm not changing it, since removing it is outside this cleanup. If any other class, such as MaterialFragment itself or the detail activity, still holds its own copy of the literal, it should probably move to the constant too. A project-wide search for the string will show that.

For tests, the main thing to pin down is that the constant equals the old literal exactly. A check that pick mode posts an array whose second element is that prefix plus fullName covers the event contract. A test of the viewer intent's EXTRA_PIC_LIST_KEY list covers the paging path. A search with an empty keyword should still only toast, and a keyword matching any of the four language descriptions should still populate the results.